When I open a folder that has no track list after viewing one that does, the folder screen shows the "no tracks" message but still lists the previous folder's songs underneath. An empty folder should show an empty list, so users don't see, tap or play songs from another folder.

In setUpInfoFolderObject, one SongAdapter, mDetailArtistAdapter, is shared by every folder. It is created on first use and then fed each new list through setListObjects. When mFolderObject returns no track list, the code only reveals the message and never touches the adapter. So whatever the last folder loaded stays bound. The doc comment even states that the old tracks stay, and that is the behaviour I want to end.

The smallest fix is a branch for the no-list case. If the adapter already exists, I hand it a fresh empty ArrayList<TrackObject> through the same setListObjects(..., false) call. I don't want to null out or recreate the adapter, because the shared instance is deliberate. If the adapter is still null, nothing has been shown yet and nothing needs clearing. The doc comment has to be updated to say the adapter is emptied. A test should open a folder with tracks, then one without, and check that the list count is zero while the message is visible.